In the meanings screen, a part-of-speech row loses its examples whenever any one of its definitions has no example. For instance, if the first definition has an example and the second does not, the example title and text disappear for the whole row. Redisplaying a row also keeps the old definition views and example text. Each row should show the examples it really has, numbered correctly, and should start clean every time it is displayed.

Today, when a definition has an example, the code bumps that row's counter in `exampleCounters` and appends "count. example" to `exampleDefinitionLayout`. It never makes the example title or body visible. When a definition has no example, it calls `makeGone` on both `exampleTitleDefinitionsLayout` and `exampleDefinitionLayout`. So one example-less definition hides the whole row's examples, even those that came before or after it. Also, `displayMeanings` never clears `valueLayout` or the example text, so a second display of the same binding adds to the stale content.

I'll make the example branch set both views to VISIBLE before appending. The no-example branch should hide them only while `exampleDefinitionLayout` is still empty. That handles either order: an earlier example stays visible, and a later one turns the views back on. I prefer this to keeping a separate per-row "has example" flag, because the text already records that state. At the top of `displayMeanings` I'll clear `valueLayout` and reset the example text to an empty string. I should check whether `exampleCounters` also needs resetting on redisplay; otherwise numbering would probably keep climbing across displays. Tests should cover a row whose definitions are example, none, example. The title should stay visible and the text should read "1. …\n2. …\n". A row with no examples should stay hidden. Displaying twice should not duplicate views or text.